The scoring-pattern preference on the shared app view model has a generic name, `pattern`. It should be read under a clearer name that says it is the smart pen scoring pattern. Paper-code requests in OrdinaryFragment and the marking and statistics screens must keep getting the same 1/0 scoring mode as before.

OrdinaryFragment reads `AppViewModels.getAppViewModel().pattern`. It treats only an explicit `Boolean.TRUE` as on, so a null value counts as off. It then passes `pattern ? 1 : 0` to `requestPaperCode` along with the current tab's `Classe` ids and the stroke's code page and applied paper id. The same field is read in StudentMarkFragment, StudentMarkItemFragment and StatisticsFragment. I am renaming the field to `smartPanPattern` (the spelling is odd, but that is the name in use). Every one of those readers moves to the new name together.

I am keeping the `Boolean.TRUE.equals` guard and the mapping to 1/0 exactly as they are. That way the request payload does not change and a null value still means additive scoring. I will check that the view model's declaration and anything that writes the value have also moved. I also need a search for any leftover `.pattern` use, including Kotlin callers. A test should confirm that true, false and null give 1, 0 and 0 in the paper-code request.